The recommended-props fragment does not line up with the Apollo runtime that the rest of the generated fragments use. It imports its reader, adapter and fragment interface from packages that do not match Apollo's API. It reaches the field factories through an odd companion name. Its mappers override a method that Apollo's ResponseFieldMapper does not declare. As a result it probably fails to compile alongside its sibling fragments, or cannot be handed to Apollo as a mapper. It should build and parse against the same Apollo API as the other fragments, with parsing behaviour unchanged.

Right now the fragment imports ResponseReaderAdapter from an adapter package, GraphqlFragment from a graphql package and ResponseReader from a response package. Each Mapper() builds an anonymous ResponseFieldMapper that overrides a(reader: ResponseReaderAdapter) and passes that reader to invoke. Every invoke is declared to take ResponseReader. The RESPONSE_FIELDS arrays are built through ResponseField.g.forString, ResponseField.g.forList and ResponseField.g.forFragment. Why the companion is reached as g is unclear. Apollo's ResponseFieldMapper declares map(reader: ResponseReader), and its factories sit on ResponseField's companion directly. So none of these overrides implement the interface, and the adapter-typed reader probably does not even match invoke's parameter.

The sibling fragments are being moved to the same API at the same time. CasinoMenuFragment gets com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, its field factories lose the g, and its mapper overrides map. DraftBetFragment and CasinoGameFragment import the same Apollo types. I want this file to follow the same pattern so every fragment in the package shares one reader type and one mapper contract.

My plan is to import ResponseReader from Apollo's internal package and GraphqlFragment from Apollo's api package. I'll call forString, forList and forFragment directly on ResponseField, and rename every mapper override to map(reader: ResponseReader). That covers the Fragments, Market and top-level RecommendedPropsFragment mappers. I considered keeping the adapter type and converting it inside each mapper, but that adds a second reader type. It would also break the guarantee in the existing comment that the mapper goes straight to invoke and so parses identically. With both using the same ResponseReader, invoke(reader) needs no conversion. I also need the writer helpers from wd: a, k and n. Their short names are unclear, but CasinoMenuFragment's marshaller calls writer.n and writer.k, so this file's marshaller code probably relies on them too. I still need to check which of the three it actually uses.

The field arrays must keep their order and arguments. The doc comment fixes index 0 as __typename, 1 as markets and 2 as selectionIds. Market keeps its two __typename string entries, and Fragments keeps its single __typename fragment entry. Only the factory access path changes. The equals and hashCode behaviour, which compares lists by content, stays as it is. I still need to look at the rest of the file to confirm that nothing else references the old adapter or reader packages.

A test should build each mapper and call map with a reader over a sample response. It should check that the result equals a direct invoke on the same data. It should also check that RESPONSE_FIELDS keeps __typename, markets and selectionIds at indices 0 to 2, and that two fragments parsed from identical data compare equal and share a hashCode.